The settings-screen click and callback lambda classes keep what they capture in generic fields named capturedFirst, capturedSecond and so on. In CopyReportLambda these are untyped Objects that get cast inside invoke(). Readers cannot tell what each field holds. The fields should be named for their role, and typed where that is clear, with no change in behaviour.

Today CopyReportLambda has three Object fields. Its invoke() casts capturedFirst to LifecycleScope, capturedSecond to Context and capturedThird to MutableState. It then launches on the scope, loads diagnostics through SettingsComponents.loadDiagnostics, stores a non-null result into the state, and posts a copy of the state's current DiagReport to the main looper. I plan to rename the fields to scope, context and reportState. I will type scope as LifecycleScope and context as Context, which removes two casts. I am leaving reportState as an Object and casting it once to MutableState, which keeps that part as loose as it is now.

This rename has to cover every assignment site. That includes the remembered-value blocks in SettingsScreenLambda, where the same renaming applies to TabClickLambda, OnClick, SelectIndexLambda, IconStateLambda, LinkClickLambda and the radius lambdas. It also includes SettingsAppTest, which sets the fields directly. The existing test still pins the behaviour: after invoke() a toast appears and the clipboard gets the report.